The test base starts the stub backend on a fixed default port. The app builds its requests from its configured user base URL. If that URL names a different port, every request misses the stub and the tests fail. The stub should listen wherever the app's configuration points.

Right now startServer in AppTestBase starts StubServer on StubServer.DEFAULT_PORT. That only works while the app's base_url_user string happens to carry the same port. The new shared bases, OpsTestBase, FormFlow and EnterTestBase, all extend AppTestBase. They drive real screens that talk to the backend, so a mismatch would break whole suites at once. I'd rather not hardcode a second constant or edit the default. The string resource is what the app actually reads, so it is the one source of truth. I'll read R.string.base_url_user from RuntimeEnvironment.getApplication() and take the port from Uri.parse(url).getPort().

One edge case: getPort returns -1 when the URL carries no explicit port. That would need a look. The configured URL probably includes one, but I should confirm in the resources. A test should pin down that a request built from base_url_user reaches the stub and gets a stubbed answer.